The design system's input components have changed their parameters, and the country picker sheet no longer matches them. The search field's label is passed under an old name. The big input rows still take a title, a disabled flag and a trailing-icon toggle. The sheet should be moved onto the current API with no change in behaviour. The "finding my position" row must stay disabled while a location lookup is loading and be usable otherwise. Country rows must stay tappable and show their flag icons.

In ChooseCountryBottomSheet, the search LamboTextField passes its caption as `defaultTitle`. The two LamboInputFieldBig uses pass `title` and `showTrailingIcon`, and the position row also passes a boolean `isDisabled`. The position row is disabled while `state.isLoadingLocation` is true and shows a trailing icon. Country rows hide the icon. The design system now names the caption `label` on both components, and the big input field models its state as a status enum, BigLamboInputFieldStatus, rather than a disabled boolean. Other screens are being aligned the same way, for example ButtonPrimary taking `theme` where it used to take `themeOverride`.

For the position row I map the loading flag onto the status directly: DISABLED while loading, ACTIVE otherwise. I import BigLamboInputFieldStatus for this. I drop `showTrailingIcon` on both rows because the component no longer takes it. I still need to check what the component now decides about the trailing icon by default. If it draws a chevron on every row, the country rows gain one they did not have before, and I want to confirm that is the intended look. I also need to check that a DISABLED status really blocks `onClick`. Otherwise a tap during a lookup could start `onFindMyPosition` a second time. Country rows pass no status, so they rely on the component's default, which should be the enabled state.

A test should check that the position row does not react to taps while `isLoadingLocation` is true and does react once it is false. It should also confirm that selecting a country still calls `onCountrySelected` with the right item, and that the search label text is still shown.